The deep-link test comments tag each case with a bare code such as "N1-N17", "N7", "N8" or "N12". These codes point to an outside numbering that a reader of the tests can't see or look up, so they explain nothing and go stale when the list changes. The comments should describe the behaviour in plain words only.

The class Javadoc of DeepLinkTest opens with "N1-N17:" before explaining that a link opens DeepLinkEntryActivity, which hands it to the home when signed in (or to the launcher when not), after which DeepLinkRouter opens the named screen. Some per-test comments carry the same kind of tag: "N7" on enquiryLinkOpensTheEnquiryFormOverTheRoom, "N12" on newBookingLinkOpensTheBookingFlowForTheRoom and "N8" on editLinkOpensTheEditFormOfAnOwnRoomOnly. The sentence after each code already says what the test checks. The code only ties the comment to a numbered list kept somewhere else. Anyone without that list gets nothing from it, and if the list is renumbered the comment becomes wrong without anything failing.

I'll drop the prefix and capitalise the first word of what remains, keeping each sentence as it is. I won't swap the codes for fuller cross-references, because the test method names already say what each case covers. This touches only comments, so no assertion or behaviour changes and no new test is needed. Other test files probably use the same N-numbering, and I still need to search the project for them so the cleanup is consistent rather than partial.